Several spots in the app code use cryptic one- or two-letter local names, such as `b` for a view binding in the cast device list adapter's bind method. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `onBindViewHolder` of `AutoRecycleViewAdapter`, the holder's binding is held in a local called `b`. Through it the method sets `tvName` to the device name, with a "playing" suffix when the port matches `playingName`. It also toggles `tvStop` visibility and wires both click listeners to pass `ivLoading`. Nothing is broken. The single letter just forces a reader to look back to know what `b` is, and it sits awkwardly next to `holder.binding`. I'm renaming it to `binding`, which matches the property it comes from. I'm not restructuring the method, for example by moving the logic into the ViewHolder, because that would turn a naming cleanup into a behaviour-touching change.

The same cleanup applies elsewhere. Listener parameters and loop variables named `l` become `listener`, panel locals like `rv`/`cv`/`lf`/`rf` get descriptive names, and the throttle collector's `flow` becomes `downstream`. The `binding` name must not shadow anything the lambdas rely on. It only replaces the local, so the click lambdas capture the same object as before. No new tests are needed, and existing behaviour tests should pass unchanged.